The picture item binding finds each of its views with a bare integer such as 2131296563 rather than a named resource id. No one can tell which view each lookup means, and whenever the resource table is regenerated and the numbers shift, the lookups can quietly point at the wrong view or none at all. Every lookup in the binding should refer to its view by resource name, so it keeps working across rebuilds and reads plainly. The order of checks and the result must not change, including which id is reported when a view is missing.

Right now PictureItemBinding.bind chains eleven lookups. Ten of them use hardcoded integers. Before each lookup it stores the same integer in the local id, so when a lookup returns null, control falls through to the exception at the end with id naming the view that was missing. The one lookup that already uses a symbolic id is selectIcon, which uses R.id.iv_video. A comment says that id comes from the picture library's R class.

The problem is that those integers are only valid for one particular resource table. Nothing ties them to a layout entry, so the compiler can't catch a stale value. I'll replace each integer with the matching R.id constant, in both the findViewById call and the id assignment, so the error path reports the same view it checks. The matching bindings (MainContentBinding, InfoRowBinding, OverlayBinding, ImageTitleBinding, ListPanelBinding2 and others) get the same treatment, because several integers are shared across them, for example 2131296572, 2131296603 and 2131297067. They need to map to one consistent set of names everywhere. I'll keep the nested null-check structure as it is rather than rewriting it as a loop or a lookup table. That keeps the first-failure order exactly as it is now.

Some names don't match the field names. deleteIcon resolves to iv_level_badge, durationText to tv_busy, and nameText to tv_offline. I'm matching by resource value, not by field name, so the fields stay as they are. Renaming them would ripple into callers. I also need to check which R this file imports. If it is the library's R because of iv_video, then the app ids like iv_thumbnail may not resolve through it. In that case the app's ids and the library's iv_video need distinct qualification. Either way, the library lookup should stay exactly as it is.

A test should inflate the item layout and confirm that bind returns a binding with every field non-null. It should also confirm each field is the view carrying the expected id, especially the three whose names differ from their resource names. A second case should remove one view, for instance iv_edit, and check that the reported missing id is that one. That confirms the id variable and the lookup stay in step.